The test class StartAndAccountTest labels its sections with job numbers. Its class comment reads "Jobs J1, J2, J4–J10", and its section dividers carry tags like J1, J4, J5 and J10. These numbers refer to a job list that a reader of the tests does not have. They mean nothing to a maintainer and go stale when that list changes. The comments should describe behaviour in plain words, with no J-numbers anywhere in the file. This should match the other test classes, which are dropping the same labels, so that the whole suite reads alike.

Right now StartAndAccountTest has a Javadoc summary that opens with "Jobs J1, J2, J4–J10:" and then names the areas covered: start and session, log in, push registration, sign-up, password reset and walkthroughs. Each group of tests sits under a dashed divider ending in a tag such as J1, J2, "J4, J5", J6 and so on up to J10. The test methods themselves carry no numbers. Their names, like validStoredSessionOpensTheMainScreenWithTheFeed or forgottenPasswordSendsTheResetMail, already say what each one checks.

The trouble is that the J-numbers point to an outside list of jobs that a reader of the code cannot see. They add nothing the method names don't already say, and they tie the comments to a numbering scheme that can drift. The other test classes, ProfileFriendsSearchTest, PushShareSettingsTest, FeedAndRegionsTest and the pages/competitions one, are getting the same cleanup at the same time. Leaving this file with its labels would make the suite inconsistent.

For the class comment, I keep the list of areas and drop only the "Jobs …:" prefix, so the sentence starts at "Start and session". For the dividers, I could either remove them or replace each number with a short topic name such as "Log in" or "Sign-up". Topic names would add new wording I would then need to keep accurate. I choose the simplest option that still matches the other files: keep the dashed line and strip the trailing tag. PushShareSettingsTest handles its dividers the same way, so the grouping stays visible without any numbering. The divider labelled "J4, J5" has two numbers and loses both.

Nothing else has to change. Only comments are touched, so no test behaviour shifts and no new test is needed. The existing tests just need to compile and pass as before. Afterwards I should search this file for any leftover J-number, for example inside a method-level Javadoc further down that I haven't looked at closely, and clear it the same way.